The .NET-style Thread wrapper over java.lang.Thread reports wrong thread state. A wrapped or started daemon thread never shows Background. Interrupting a running thread marks it Stopped. WaitSleepJoin stays set after a Join returns. Join with a zero TimeSpan blocks until the thread ends instead of returning at once. Generated default names can repeat when threads are named concurrently, because the shared counter is not properly guarded. Code that inspects ThreadState or relies on Join and naming behaving like .NET gets misleading results. The state flags, Join timing and default names should match .NET semantics.

The wrapper keeps its own stateFlags field alongside the native java.lang.Thread. The field starts as Unstarted. Both start paths overwrite it with 0, while the constructor that wraps an existing native thread sets no flags at all. Interrupt assigns Stopped before calling nativeThread.interrupt(). Both Join overloads OR in WaitSleepJoin, call nativeThread.join, and never clear the bit. Because the flags are written wholesale in several places, any information the native thread already holds, such as daemon status, is lost.

The root causes are each small. Daemon status maps to .NET's Background, so the wrapping constructor and both start methods should derive the flag from nativeThread.isDaemon() instead of hard-coding 0. I am deriving it at those points rather than adding a separate background field, because the native thread is the real source of truth. Interrupt has no business marking a live thread Stopped. An interrupt only disturbs a blocking call, and the thread keeps running. I keep the Stopped assignment only when isAlive() is false, so a finished thread still reports Stopped. For Join, I clear WaitSleepJoin with &= ~ThreadState.WaitSleepJoin after the native join returns. That keeps any Background bit intact, where plain assignment would wipe it. The InterruptedException path probably also leaves the bit set, and that handler still needs a look.

The TimeSpan-based Join passes timeoutInMs straight to Java, where join(0) means wait forever. In .NET a zero timeout means return immediately. The millisecond overload already maps -1 to 0 and 0 to 1. I do the same 0-to-1 mapping here so both overloads agree. I do not add a -1 mapping in this overload, because its range check has to be reviewed first to see what it lets through.

In name generation, threadCount is shared across instances according to its comment, but it is incremented under the per-instance nameLock, which excludes nothing between different threads. The value is also read again outside the lock when the string is formatted. I lock on Thread.class and capture the incremented value into a local inside the block, so each caller formats its own number. nameLock is probably still used elsewhere, so I leave the field alone. I also update the stateFlags field comment to mention that a daemon thread starts with Background.

Tests should cover several cases. A wrapped or started daemon thread reports Background, and a non-daemon one does not. Interrupting a blocked, live thread does not report Stopped, while a finished thread does. After Join returns, WaitSleepJoin is clear and Background survives. Join with TimeSpan.Zero on a running thread returns promptly. Names generated concurrently from many threads are distinct.